The session summary no longer builds against the reshaped performance model. The history ordering, best-result lookup and personal-best check it uses have moved out of the summary and entry types, and the summary's entries argument has been renamed. The session recap needs to compile again and keep the same behaviour: same matched count, same best-per-metric lines, same personal-best flags and trends.

Right now this class sorts the matched history with `PerformanceEntry.defaultStyle`. It calls `PerformanceMetricSummary.findBest` for both the session's latest best and the prior best. It builds a `PerformanceMetricSummary` with an `entries =` argument, and it decides `isPersonalBest` through `PerformanceMetricSummary.isBetter`. The model now keeps a `comparator` on `PerformanceEntry`, ordered oldest first by `recordedOn` then `createdAt`. The better/best helpers live on `PerformanceSelection`. The store already calls `PerformanceSelection.isBetter`, and the team board calls `findBest` there too. So this file is simply out of step. The fix is to point each call at the new home rather than keep wrappers on the summary, which would leave two places that define "better".

I also need to rename the constructor argument to `allEntries`. I should check that the summary's `points` still means the same thing for the trend logic. Some things should stay as they are: the early `return@mapNotNull null` when there is no session best, a null `previous` leaving `previousDelta` null and `isPersonalBest` false, and equal values never counting as better.

A test should pin down that a tie with the prior best is not a PR. It should also check that a lower-is-better metric flags a smaller value. I still need to confirm that the new `comparator`'s oldest-first order matches what `defaultStyle` did here, so any ordering-dependent output is unchanged.